The Facebook analytics setup in FacebookLoggerFactory calls the SDK and Timber through opaque short names (y_2.V, y_2.M, Timber.a.o) that nobody can read or check. It should use the public, documented APIs so the initialization order and the failure warning are clear and maintainable.

Right now initFacebookSdk sets the app id and hands over the application through calls on y_2 whose purpose is unclear from the names alone. The comment says both must happen before AppEventsLogger.activateApp and logger creation, so I read V as setting the id and M as initializing with the application. The catch branch logs through Timber.a.o, which is probably a warning but can't be told apart from other levels. I'll switch to FacebookSdk.setApplicationId followed by FacebookSdk.sdkInitialize, keeping that order, and use Timber.w with the same message.

The behaviour must not change. The id is still set before initialization, activation still follows, and any exception still falls back to NoOpEventLogger. The e6 import gives way to com.facebook.FacebookSdk. Other callers of those short names probably need the same cleanup. A test should check that a failing initialization still returns NoOpEventLogger.